Changing the filters on the results screen reruns the search from the start address by geocoding it again, rather than repeating the search that produced the results. A route search should stay a route search after a filter change, using the chosen filters.

When the filter screen returns with `RESULT_OK` (request code 17), `ResultTabbedActivity` builds a new `GasStationSearch` from `viewRoute` and the start address, then calls `geocodeAddress()`. That resolves the address again and probably always runs the nearby search, so a route search loses its mode. Calling `search()` on the same loader instead should rerun in the current mode, nearby or along the route. A null start address still throws, as it does now. The filter button colour logic stays as it is.

The filter list adapter has a related gap: `getSelectedFilters()` holds only filters toggled since construction. Confirming without a toggle could therefore drop the current filters. The adapter should fill `selectedFilters` from the initial checked states. A test should open the filters from a route result, confirm without changes, and check that the route results and the filters survive. That needs a test helper that hands an activity's result back to the caller.